The shuffle and repeat buttons on the podcast player don't work properly. Tapping shuffle does nothing: the mode never changes and no message appears. Tapping repeat always switches to "repeat current song", whatever the current mode is. It should step on from the mode in effect. The screen can also crash when track info is shown while no playlist is loaded. Leaving the screen before a service connects can leave that service bound. The background cache check can fail if the screen is torn down while it runs. All of these should be fixed.

The shuffle branch of the click handler works out the new mode and looks up the "shuffle is on/off" string, then discards both. Nothing is applied and nothing is shown. getShuffleMode has a second fault: it starts result at SEQUENTIAL, so its "if (result == null)" block never runs. That block probably reads the playlist's own mode. As it stands the method always returns SEQUENTIAL, so even a working toggle would only ever try to turn shuffle on. The repeat branch has the same kind of bug. It hardcodes RepeatMode.OFF before its switch, so every tap goes to ONE_TRACK.

For shuffle I want a small helper like the existing setRepeatMode. It sets playlist.shuffleMode when a playlist exists, passes the playlist to the service through syncWithServicePlaylist, and shows the message. It reuses a single Toast, so quick taps replace the text instead of stacking toasts. The click handler then just picks the opposite mode and calls it. If there is no playlist, the toast still shows and nothing else happens. Starting result at null in getShuffleMode lets the method fall through to the playlist's real mode, so the toggle reads the true current state. For repeat, the switch should start from this.playlist.repeatMode. With no playlist it should start from getDefaultRepeatMode(). I should check that this helper gives the same default setRepeatMode falls back to.

The cache sync task's doInBackground reads the activity's audioCacheService field over and over, both directly and through cacheFileExists. Teardown sets that field to null on the main thread, so the field can go null between the null check and a later call. I take one local copy at the start of doInBackground and use it everywhere. cacheFileExists then needs the service passed in. Making it static with a service parameter stops it from quietly reading the field again. A local copy is simpler than adding locking, and the task can work on the instance it started with. Its behaviour is unchanged: it returns false for a null service, a null or empty name, or a missing file.

Teardown currently unbinds the audio and cache connections only when the "bound" flags are set. Those flags are probably set only in onServiceConnected. If the screen closes after bindService was called but before the connection arrives, unbindService never runs and the binding stays. I will unbind when either the bound flag or the bind-requested flag is set, and clear both. I still need to check that the requested flags are set only when bindService succeeds. Otherwise unbindService could throw for a connection that was never registered.

The asset branch of the track info code reads this.playlist.folder with no null check. I will make the folder null when there is no playlist, so the asset path is used without a prefix. The code after it already handles a null or empty folder.

Tests should check the following. Two shuffle taps go SHUFFLE then SEQUENTIAL, update the playlist, and show the matching messages. Repeat taps cycle onward from a playlist already in a non-OFF mode, not jump back to ONE_TRACK. Destroying the activity before the services connect still unbinds both. The cache sync task finishes without error when the field is cleared partway through. Showing asset track info with no playlist does not crash.